The interstitial ad-loading entry point in Syrira posts its own request to the ads endpoint. It decides the response type itself and dispatches the answer to the event listener inline, while the network manager already has an interstitial ad request method for this. That method cannot tell the caller's ad listener whether the ad loaded or failed. So the two copies of the dispatch logic can drift apart. The ad request should go through the network manager, and the ad listener should still hear loaded or failed, with the failure message, before the event listener gets the raw answer.

Today the Syrira class builds the interstitial request and picks String or JSONObject from whether the event listener is a StringListener. It calls networkManager.post on the ads route with an anonymous ResponseCallback. That callback calls adListener.onLoaded or adListener.onFailed with the ApiResult message, then forwards the result to a JSONEventListener or StringListener. NetworkManagerImpl's deliver already does the same type choice and forwarding for request(JSONObject, EventListener), but it has no way to reach an IAdListener. That gap is why the caller went around it.

I will widen the interface method to take an IAdListener alongside the event listener and thread it through deliver. Adding a separate ad-specific callback path would only create a second copy of deliver. The loyalty request passes null, so deliver must null-check before calling onLoaded or onFailed. In deliver the ad listener is told first and the event listener second, keeping the order the inline code used. On error only a JSONEventListener hears onError, also as before. The Syrira call site then collapses to a single request call and drops its now-unused imports of ApiResult, ResponseCallback, JSONEventListener and StringListener. Other implementers or callers of the old two-argument ad request probably exist, in tests or fakes, and still need a look.

A test should check two things. On success of an ads request, onLoaded fires before the event listener's onSuccess with the right type. On error, onFailed receives the ApiResult message. A loyalty request with no ad listener must not throw.